The drawer layout that must not open on a swipe is built on an in-house drawer base class. That base class locates the start drawer by a raw gravity number and checks its state through a static helper. The wider codebase is moving its drawer handling, toggle listener and click paths onto the standard AndroidX drawer, so this layout should follow. It should keep its behaviour: an edge swipe never opens it, and touches are handled only while the start drawer is open.

Right now the class extends DrawerViewGroup. Both onInterceptTouchEvent and onTouchEvent call findDrawer(8388611), which is the start gravity written as a bare number, null-check the result, and ask the static DrawerViewGroup.isDrawerOpen whether that view is open. When it is open, interception goes to super, and onTouchEvent calls super but always returns true. When it is closed, both return false, so an edge swipe can't pull the drawer out and events fall through to the views below. The toggle listener now implements DrawerLayout.DrawerListener and holds a DrawerLayout, and the click listener calls openDrawer(GravityCompat.START). So this subclass has to be a real androidx DrawerLayout, or the listener and those calls won't fit it.

I'm switching the superclass to DrawerLayout and using its isDrawerOpen(GravityCompat.START) in both overrides. That reads more clearly than the magic number, and I'm relying on it to report a missing start drawer as closed, which would cover the old null check. The View import is no longer needed. The return values and the always-true consumption while open stay the same. Layout XML and any other references to the old base class still need a look. A test should confirm two things. With the drawer closed, a start-edge swipe neither opens it nor gets consumed. With it open, every touch is consumed and a swipe can close it.